Our coroutine bodies and composable lambdas, ReverseGeocodeRoutine among them, implement a two-argument callable interface with an unclear name, v3.e_2, and a single-letter method e. They should be usable as standard two-argument Kotlin functions. That makes them readable and callable by code that expects the standard function type.

ReverseGeocodeRoutine extends o3.i_2 and implements v3.e_2. Its e(scope, completion) method casts the scope to x_2 and the completion to m3.d_2, builds a fresh instance through m, and runs it with p(kotlin.Unit.INSTANCE). The contract is just "take two objects, return an object", which is what kotlin.jvm.functions.Function2 already says. So I'll implement Function2<Object, Object, Object> and rename e to invoke. The body stays exactly the same.

I'm not keeping an adapter or leaving v3.e_2 in place next to Function2. Two parallel interfaces would only spread the unclear name further. The same swap has to happen in the other app.ui2 classes, including LocationToGeoPoint, the permission effects, the map coroutines and the TextContent/SwitchedContent-style lambdas. Any caller that casts to v3.e_2 or calls .e probably needs a look, since it should now call invoke. A test should check that invoke still returns what p produces for a given scope and completion, so that the behaviour is unchanged.